The family-and-friends member bookings screen's view model no longer builds. Several of its calls use named arguments that do not match the parameter names the shared helpers now declare. These are the generic request resolver, the book-again analytics report and the book-again booking-event factory. I want these calls aligned with the current parameter names so the module compiles again, with the same requests, analytics and navigation as before.

This view model loads a member's bookings through `resolve`, asking for 20 per page. It posts a pair of the bookings, or an empty list when they are null, together with `bookingsCount`. On error during the first request it finishes with an empty `ExitDataObject`. The book-again flow reports `reportBookAgainButtonClicked` with the business id, the `FAMILY_AND_FRIENDS_APPOINTMENTS_LIST` location and the booking id. It then builds `BookingEventParams.createForBookAgain`. Every call to those shared helpers passes named arguments, so any rename of a parameter on those shared functions breaks compilation here. The names now expected are `requestCall`, `callback`, `showLoader`, `errorCallback`, `buttonLocation`, `previousAppointmentId` and `appointmentUId`. Other view models, such as the email login and review encouragement ones, need the same kind of fix, so this is a project-wide alignment and not a local bug.

Switching to positional arguments would dodge the names. But it is riskier with lambdas and booleans whose order I would have to trust, and named arguments keep the calls readable. So I keep the values exactly as they are and change only the labels. That includes passing `showProgressDialog` into `showLoader` and `appointmentId` into `appointmentUId`. The odd casing of `appointmentUId` is unclear, but it is what the factory expects. I still need to check that each renamed parameter means the same thing as before, especially `previousAppointmentId` receiving `booking.id`. Compilation is the main check. A test should confirm that the pagination result pair, the first-request error exit and the analytics values stay unchanged.